Evaluating expressions for the optional fields of the condensed ground search action produces values whose declared type argument is non-nullable. The two String fields, the two LocalDateTime fields and the Int field all back nullable properties. The declared types should say honestly that an evaluated result may be absent. This matters because the evaluator can yield null, and because the surrounding code and the sibling expressible types treat these fields as Expressible of a nullable type. Each evaluated branch should produce a value typed the same way as the null and literal branches.

Today each optional field is resolved with a `when` over the expressible. Null becomes `Expressible.Value(null)`, a literal Value passes through, and an Expression is evaluated and wrapped. The wrapping names an explicit non-null type argument, such as `Expressible.Value<String>`, `Expressible.Value<LocalDateTime>` or `Expressible.Value<Int>`, even though the property is nullable. The Int branch's own comment says the boxed Integer token "fits the nullable Int? property." So the explicit argument claims more than the evaluator can promise. It also probably leaves the Expression branch with a narrower type than the null branch, so the `when` result is inferred from mismatched branches.

The fix I want is to make the type argument nullable in the five Expression branches: `String?`, `LocalDateTime?` and `Int?`. I could instead drop the explicit argument and let inference decide. But the sibling row style card and Lottie expressibles make the same move to nullable arguments, and keeping the argument explicit documents the intent and pins the result type. I leave the `TypeToken` arguments as the non-null classes. A Java reflection type has no nullability, and `TypeToken<Int>` already yields the boxed Integer. That part of the code stays as it is.

Edge cases: an expression that evaluates to null should now come out as `Value(null)` with no platform-type surprise. Literal values and absent fields behave as before. Other files need the same treatment where a nullable property is filled from an evaluator result. Some of them also drop the `.type` call to pass the token directly, and remove redundant generic checks. I should look for any remaining mismatches. A test should evaluate each optional field from an expression that resolves to null and to a real value, and check that the results equal `Expressible.Value(null)` and the expected value.